Code generation for struct path expressions crashes when the first element of a path is an array field. The generator looks up the preceding path element to build the array-length expression, and no preceding element exists at index 0, so an out-of-range failure aborts generation. Paths whose root is an array should generate code like any other path. Where there is no parent, the length expression should simply have no parent getter prefix.

In StructPathExpression there are two loops over variableExpressionList. Each one checks whether the current expressionField is an ArrayField. When it is, the loop unconditionally casts variableExpressionList.get(i-1) to VariableExpression. It then passes that element's getFullGetFunction() to arrayField.getLengthVariableWithArraySize. At i == 0 the index is -1, which probably throws an out-of-bounds exception from the list. So an array at the head of a path, such as a top-level array member, cannot be generated.

The fix is to guard the lookup with i > 0 and leave previousExpressionField null otherwise. When it is null, I pass an empty string instead of the parent's full getter. I chose the empty string because getLengthVariableWithArraySize already takes a string prefix. An empty prefix probably yields an unqualified length reference, which suits a root-level array. Skipping the length line entirely for i == 0 would be wrong, since a root array may still need its size emitted. I still need to confirm that getLengthVariableWithArraySize handles an empty prefix without producing a stray separator.

Both loops carry the identical pattern, so both need the same guard. The second loop uses the result to emit only the first tempIndex non-empty length lines, and that behaviour must stay unchanged. Tests should cover a path whose first element is an array: generation must not throw, and the emitted length line must have no parent getter. Existing nested-array paths with i > 0 should produce the same output as before.